The network-state monitor keeps its registered listeners in a plain map. If a listener registers or unregisters while a connectivity change is being dispatched, whether from another thread or from inside a handler, the dispatch loop crashes with ConcurrentModificationException. Dispatch should survive these changes, because listeners reasonably register and unregister at any time.

Today `netWorkStateChangedMethodMap` is a `HashMap`. `postNetState` iterates over it and calls each handler synchronously on the thread that delivered the event. The doc comment on `postNetState` admits the limit: handlers must not register or unregister while the loop runs, or the `HashMap` throws ConcurrentModificationException. Nothing enforces that rule, and a component that unregisters itself in response to a network change breaks it. Registrations from other threads also race with the loop. I could copy the entries before iterating or wrap every access in a lock. Switching the field to `ConcurrentHashMap` is the smallest fix. Its iterators are weakly consistent and never throw on concurrent modification, and it also makes register and unregister across threads safe.

One edge case is that `ConcurrentHashMap` rejects null keys and values. I still need to check that registration never stores a null object or null method entry. A listener added during dispatch may or may not see the current event, which is acceptable. I also need to rewrite the doc comment so it no longer forbids changes during iteration. A test should register and unregister a listener from within a handler during `postNetState` and assert that no exception is thrown and the other handlers still run.